Sending a picked file to a device can report a failed or incomplete transfer even when the whole file was sent. This happens when the file's stream only exposes part of its data at once, as a pipe does. The transfer should measure the file's real size so it completes as sent.

Right now the view model sets record.contentSize from inputStream.available(), and falls back to 1 when there is no stream. available() only counts the bytes that can be read without blocking. For a content URI backed by a pipe or a split stream, that is less than the file, so the transfer's size is wrong. It then probably ends with status 6 instead of 5. The content provider usually knows the true length through OpenableColumns.SIZE. So I'll add a helper in FileStreams that queries that column and returns null when the cursor is missing, the column is absent or null, or the query throws. The view model will prefer that value and fall back to available(). With no stream it still uses 1, so the failure branch is unchanged. I convert the Long size to Int, which is probably fine for payloads of this kind.

The test should register a stream made of two 8-byte parts, so available() reports less than the whole file. It also sets a cursor reporting a size of 16. The test then runs start against a loopback server and asserts that the only end status seen is 5.